The field that holds the level's MapScreen in GameLevel is called `camera`, but that object does far more than follow the view. It loads map layers, scrolls, renders tiles, resets the level and handles the pick-up and place slots. Likewise, MapScreen's `entryValues` array actually holds the image ids that get passed to the sprite loader. These misleading names make the code hard to follow. Rename both so they say what they hold, with no change in behaviour.

Right now GameLevel keeps `MapScreen camera`. It builds it in the constructor, calls `updateScroll` on it with the hero's, rival's or shared cam coordinates, calls `render` on it, and reads `mapPixelWidth` and `mapPixelHeight` from it to clamp `cameraX` and `cameraY`. `reset` calls `initLevel` on it. The name clashes with GameLevel's own `cameraX`/`cameraY` fields and with `Opponent.camX`/`camY`, which really are the viewpoint. Calling the map object "camera" suggests it is just a view, when it owns the level's map data. I'm renaming the field to `map`. I'm not just adding a comment, because that would leave every call site still misleading. The type name MapScreen stays as it is.

The field is package-visible, so other classes reach it too. Animation calls `game.camera.activate` and `game.camera.canSelect` in pickUp and place. GameCanvas calls `level.camera.loadMap` during loading. All of these have to follow the rename. While I'm in the GameCanvas loading step, `SpriteRenderer.loadImages(level.camera.entryValues, 1)` makes clear that `entryValues` holds image ids. The shorts read per entry in MapScreen's loader get the same treatment: the field, its null reset and its allocation all become `imageIds`. `entryNames` stays. I should search the project for any other `.camera` or `entryValues` uses so nothing is left behind.

This is a pure rename, so no logic, bounds or constants change. The 240 and 320 clamps stay exactly as they are. A useful check is that the project compiles, and that loading a level, scrolling, rendering, and picking up and placing items behave the same as before.